After the settings dialog triggers an app restart, such as after changing language or resetting, the main activity is launched twice. The restart should start it exactly once, because a double launch stacks duplicate screens and can cause flicker or inconsistent state.

In LocalizationHelper's restart path, the launch intent comes from getLaunchIntentForPackage and gets FLAG_ACTIVITY_CLEAR_TOP. It is then passed to c.startActivity(i) and also to ViewUtils.startActivitySafely. So every restart fires the same intent two times. A comment even notes that it is started here and again through ViewUtils. The fix is to drop the direct startActivity call and keep only the ViewUtils route. That route is probably the one meant to guard against launch failures, so it is the better one to keep. The null check on the intent stays as it is.

The existing SettingsDialogTest cases already check that the first started activity is MainActivity. They do not catch the duplicate. After reading the first intent from the shadow activity, each test should assert that getNextStartedActivity returns null. That covers both the restart case and the reset case, so a second launch cannot come back unnoticed.